The results-screen test no longer gives a trustworthy picture of the screen. Several steps can pass or fail for the wrong reason. Selecting a photo does not reliably pick the intended tile. The filter step types into fields without clearing them first, so a second attempt stacks text on top of the first. Its final check proves nothing. Select-all and clear are not exercised at all. The test should walk the whole flow deterministically: scan count and selection, paging, oldest-first sorting, refusing a reversed date range, a single-day filter that reports the selection outside it, then select-all and clear.

Right now the test waits for the scan count "已找到 62 项" and the newest header "2024-03-05" together, as plain text in the merged tree. It selects a photo by clicking the c01 tile and then clicking whatever "选择" node comes first. It scrolls whatever node has a scroll action. For sorting, it scrolls to a00 and asserts that 03-05 is not shown. For filtering, it types with performTextInput, then "clears" by typing an empty string and waits for "扫描结果". Most of these steps depend on luck. The first "选择" need not belong to c01. A lazy grid can still keep the 03-05 header composed after a re-sort. Typing an empty string clears nothing, and the last wait could pass no matter what the filter did.

Scrolling needs a firmer target. hasScrollAction is ambiguous once the filter dialog is involved, and that dialog probably scrolls too, since its apply button may sit below the fold. I'll find the grid with hasScrollToIndexAction instead, which only a lazy list or grid provides, and put that behind a small helper. I won't expect a date header to be on screen right away. Each header gets scrolled into view with performScrollToNode on the grid, which also shows the node exists. The load-more check works the same way: scroll to a00, which lies past the first page of 60, then scroll to its 2024-03-01 header. After sorting oldest first, I scroll to 03-01 and a00 again rather than asserting that 03-05 is missing.

Selection should target the checkbox that sits inside the c01 tile. That means matching "选择" together with an ancestor whose content description is "照片 c01.jpg". This only works if the tile does not merge its children into one node. It probably doesn't, since the old test already found "选择" separately, but I still need to check. I'll also switch the text helper to the unmerged tree, so a label nested inside a merged row still matches. The count label now reads "已找到 62 项照片", so the wait uses that exact text.

For the filter, performTextReplacement replaces the field contents, which lets me reuse the same dialog flow twice. I'll write one helper that waits for the "筛选结果" dialog, fills the start and end fields, scrolls the "应用筛选" button into view and clicks it. The first call, with 03-03 to 03-02, must show "开始日期不能晚于结束日期". The second call, with 03-02 to 03-02, should leave 30 photos. The photo selected on 03-05 now sits outside that range, so I wait for "含筛选外 1 项". I also check that no "照片 a" tile remains, using a substring content-description match, which shows the older day really is filtered out.

After that comes the part the test never covered. "全选" inside the filter should add only the visible 30 photos on top of the one kept outside, giving "已选 31 项", and the button should flip to "全不选". "清空" then has to empty the whole selection, including the photo outside the filter, bringing back "已选 0 项" and "全选". This relies on the screen actually offering these controls and labels, so the screen code has to match the strings exactly.

Taken together, the test should pin down these behaviours. The scan count is exact, and the chosen tile is the one that gets selected. Paging reaches the oldest photo, and sorting puts 03-01 first. A reversed range is refused. A single-day filter keeps only that day and reports selections outside it. Select-all covers only filtered items, and clear removes everything. The unused imports go away and the new matcher imports come in.